MenuScreen no longer compiles against the rest of the game. The shared library class it calls has been consolidated, and several GameCanvas and SummerHot fields have been renamed. MenuScreen still uses the old text-lookup name, the old font-height array, the old logo and pending-state fields, and the old flag it sets while the menu slides into view. Update MenuScreen to the current names so the game builds again. Menus, the about screen, the game-start text, popups, option labels and the cover backdrop must look and behave exactly as they do now.

MenuScreen fetches localized strings through AnimLibrary.getString and lays out rows using AnimLibrary.fontHeights[0]. It reads SummerHot.pending to decide whether to draw the cover image and where Back should lead. It lazily loads the cover into game.logo. When scrollPos has not reached viewTop, it sets game.overlayDrawn. All of these names are now stale. AnimLibrary now exposes getText for the text table and lineHeights, which is built from the heights of its two fonts. GameCanvas already calls getText and lineHeights itself. The other members have probably been renamed in their owning classes too: game.m_logo, SummerHot.state and game.hideSoftKeys. I still need to check each of those declarations before relying on them.

The cause is purely one of naming. The library was gathered into a single AnimLibrary class, and callers such as RhythmScreen and GameCanvas have been moved to the new names. MenuScreen was missed. No behaviour is meant to change here.

I could add compatibility aliases to AnimLibrary, such as a getString that forwards to getText or a fontHeights field. I'd rather not. That would leave two names for the same thing in a class that was just tidied. I'd also have to do the same for fields on the canvas and SummerHot, which would be easy to let drift apart. Renaming at the call sites is mechanical, and the compiler checks it. So every getString call becomes getText. That covers the game-start text (id 34), the about footer (99), the item labels, and the on/off suffixes (32/33) for vibrate and sound. It also covers the popup messages (110, 24). fontHeights[0] becomes lineHeights[0] in the row-height calculation, the about-item vertical centring, and the item Y offset. Font index 0 stays index 0, so the first font is still used.

In drawBackdrop, the check `SummerHot.pending != 2` becomes `SummerHot.state != 2`. The lazy load of "cover" moves to m_logo, and it is still drawn at halfWidth, 0 with anchor 17. The Back handling keeps its comparisons against 2 unchanged: state != 2 returns to MODE_MENU, and state == 2 resets and clears the overlay. Only the field name changes. I'll take care not to invert any condition while renaming. The flag set while scrolling becomes hideSoftKeys. Judging by its name, it probably suppresses the soft-key labels. I should confirm that GameCanvas reads that exact field in the same place where it used to read overlayDrawn. Otherwise the assignment compiles but does nothing.

Two edge cases need care. One is operator precedence in `y + (24 - AnimLibrary.lineHeights[0] >> 1)`: the shift binds after the subtraction, so it must stay exactly as written. The other is that `stringWidth` keeps its name in AnimLibrary, since GameCanvas also moved to it, so those calls stay. Other places also need a sweep. The overlay.close call sites were switched to reset(), and MenuScreen's reset must match what GameCanvas now calls. Any remaining reference to Util in this file would also fail and needs checking.

The first test is that the project compiles with no leftover old names. Beyond that, a check should confirm that the menu, the about screen with its locked markers, and the game-start text render with the same line spacing as before. The vibrate and sound labels should still show the right on/off word. The cover image should appear unless state is 2. Back from the game-start and story modes should return to the menu or resume the game depending on state. Soft keys should be hidden only while the menu is sliding into place.